A remote track in the playlist can only be downloaded right away or have its cached copy deleted from its long-press menu. Users want to queue a download for later and to cancel one that is underway, both from that same menu. This lets them line up several tracks without waiting on each one, and stop a download they no longer want.

Right now the row holder's context menu creation first lets the section's contextMenuListener add its own entries. Then, for a remote item that is not a live stream, it appends two entries. Group 11 downloads the file and group 19 deletes the cached copy, each using the adapter position as the item id. The section dispatches on the group number, so the simplest fit is two more entries in the same style. Group 12 queues the download and group 13 cancels it. They keep the same item id and the same remote and non-live-stream guard, and they go between download and delete so the menu reads in a natural order.

I'm not adding a separate submenu or a new listener, because the group/id convention is already how the section learns which action was picked. The class javadoc and the inline comment need to list the new groups. The section's handler still has to be checked for groups 12 and 13, and the two strings need to exist. A test should check that a remote, non-live item gets all four entries with the row index as id, and that local or live items get none.